The OTC subscription screen (1-21-21-5-1) has no test showing that a first subscription below the product's least first amount is refused. The current flow submits as soon as the product name appears, before the product's amounts have loaded. The suite needs a case where a first subscription of SX0001 below 1000.00 is turned down with the "below least first amount" message and the cash balance stays unchanged. The existing subscribe flows should also wait until the screen shows the first-amount and increment hint before they submit. A too-small order must never take money quietly.

Right now `subscribe(String amount)` opens 1-21-21-5-1 and puts SX0001 into the `SecuritySubscribeView` code editor. It waits only until the page shows "稳健理财1号". Then it fills `otc_balance_edit` and calls `performClick()` on `otc_submit`. The product name can appear before the product's amount rules have loaded, so a submit at that point may be checked against incomplete data. That makes the current flow weak for a minimum-amount case. `performClick()` also skips the touch path a user goes through, so I'll use `TradeTestApp.tap` instead.

I'll move the entry steps into a helper, `enterSubscription`. It waits until the decor view's texts contain "首次起购金额1000.00元，递增金额100.00元", which shows the rules are present, then enters the amount and taps submit. The assert message is the page text dumped before the wait begins, so a timeout shows what was on screen when the wait started. `subscribe` keeps its held-amount condition on top of the helper. `OtcQualifiedInvestorTest` runs the same sequence, so it gets the same wait on "首次起购金额1000.00元" and the same switch to `tap`.

The new test records `cash()`, enters 500, and drives the sign/confirm loop until a dialog contains "认购金额低于首次起购金额1000.00元". It then asserts that cash equals the recorded value within 0.001. That pins down two things: the refusal text, including the formatted minimum, and that no money moves.

There is a dialog edge case on the path to the refusal. The agreement dialog's button can read "签署协议", which the loop's current "确认"/"确定"/"继续交易" fallbacks do not cover, so I'll add it before "继续交易". In `OTCEtcContractHelper` the positive button is disabled before `show()`, and the button may not exist yet at that point. That should go; disabling only after `show()` keeps the checkbox gating. The refusal check itself lives in code I still need to look at. Whatever implements it has to produce exactly that message, and the screen has to show the first-amount and increment line the helper waits for.